When a reward template finishes preloading, the load listener is told the wrong ids: they arrive shifted, so the placement id is lost and the unit and request ids sit where the placement and unit ids should be. Listeners need the real placement and unit ids. Also, when the template is fetched but the adapter reports the ad as not ready, the unit's cached campaigns are kept when they should be dropped.

The preload callback interface `o` in `b` takes its ids in the order placementId, unitId, reqId. The template fetch in `a_2` calls both overloads in that order. Yet the listener reports "ok u1 r1" for a load made with placement p1, unit u1 and request r1, so the ids probably reach the listener one slot off somewhere along the chain. I plan to make reqId the first parameter of both overloads, then placementId, then unitId. I will also make the success and error calls in `a_2` pass reqId, placementId, unitId, so the declaration and its callers agree. The other implementers of `o` still need a look, so that each one reads its arguments under the new order and none is silently left on the old one. Swapping values at one call site would be smaller, but it would leave the interface's own order as the trap that caused this.

Tests should fix the result as "ok p1 u1" for both the shared-template path and a campaign's own incomplete template. On the list-based load there is probably no placement id, so expect "ok null u1". The 3303 fetch-failure message stays as it is. For the 3505 "isReady false" case, I need to make sure the campaigns for u1 are removed from `S`. The test should put a campaign into `S` first and then assert that it is gone after the failure.